Several screens (group settings, the little-joys page, the story page and the chat screens) set up MagaDialog with their own names and argument orders. Some pass the negative label first and some the positive. Some want the positive label in bold. Some read the message view as a property, some through a getter, and some as a call. MagaDialog offers only one setup form and one property, so these call sites do not fit it. I want MagaDialog to accept each of these forms and route them to its one existing setup path, with no change to how the dialog looks or behaves for current callers.

MagaDialog today exposes the message view only as a Kotlin property, messageView, whose getter returns binding.dialogMessage. Setup goes through setDialogListener, which takes title, message, negative label, positive label and a DialogButtonListener, plus a cancelable flag and, judging by how I will call it, a further reverse-buttons flag, and ends with setCancelable. The calling screens use other shapes: getMessageView(), messageView(), getContentTextView(), setup, setContent, configure, bindDialog, and a setDialogListener variant with the positive label before the negative one plus a highlight flag. ConfirmDialog and NoMoneyDlg are getting matching accessors, so the same call styles work across the dialog classes.

I will keep one real implementation and make every new form a thin wrapper over the existing setDialogListener, instead of copying the binding logic into each. Adding a plain getMessageView() next to the messageView property clashes on the JVM, because both compile to the same getter. I will give the property getter @JvmName("messageViewValue") so the explicit function owns the name getMessageView, as ConfirmDialog and NoMoneyDlg will do. messageView() as a function can sit beside the property in Kotlin without trouble.

Argument order is the main risk. The little-joys form takes positiveText before negativeText, so its wrapper must swap them back when it calls the original, and then set isFakeBoldText on both dialogPositive and dialogPositive2 from the highlight flag. setContent keeps the negative-first order and forwards by name to that highlight form. The chat bindDialog passes its Boolean flags straight through. Its second overload first calls the plain bindDialog, then applies the bold. For setup, the callers' listeners expect onConfirm and onDenied. So I wrap the listener in one that sends onPositive to onConfirm, onNegative to onDenied, and forwards onCancel. DialogButtonListener's own contract says onConfirm and onDenied default back to onPositive and onNegative, and I still need to check that.

The trap is overload resolution on a trailing Boolean. Kotlin prefers a candidate that needs no default values. So a six-argument positional call ending in a Boolean can land on the highlight form of setDialogListener, whose positive label comes first, instead of the original form with cancelable. configure makes exactly such a call, so I must check which overload it resolves to, and name the argument if it picks the wrong one. The same applies to bindDialog: a positional Boolean as sixth argument picks the isUseDefaultPositive overload, so callers wanting cancelable must name it.

Tests should pin down several things. Each form must put the caller's negative and positive text on the right buttons. The highlight and isUseDefaultPositive flags must toggle bold on both positive views. configure's and bindDialog's cancelable must actually reach setCancelable. With setup, a positive tap must reach onConfirm and a negative tap onDenied. From Java, getMessageView() must still return the message TextView.